File helpers are split across two utility classes in app.util, and callers import FileUtils2 for saving text, listing, deleting and opening files. We want everyone to use the single FileUtils class, so there is one file-helper class to maintain and no confusing numbered duplicate.

In ResetLoginFragment, after the key map is serialized and encrypted with CryptoUtils, the code writes the result to "mxt.txt" in the "mxt" directory. It then writes a description text file next to it, using FileUtils2.saveTextToFile both times. RegisterFragment does the same. VersionDialog, MxtEncryptFragment, ZipManager and DecodeActivity also call FileUtils2 for listing, extension lookup, writing, clearing, deleting and open intents. The plan is to point all of them at FileUtils instead. I keep the call arguments identical, so the file names, directories and flow stay the same.

I switch the import and the two call sites here, not keep a thin FileUtils2 wrapper. A wrapper would leave the duplicate name around. FileUtils still needs a look to confirm it has saveTextToFile with the same signature and returns the File. The same check applies to every other method callers use, such as listFilesWithSuffix, getExtension, getFileExtension, writeBytesToFile, clearFolder, listFilePaths, deleteFile and createOpenFileIntent. Any remaining FileUtils2 references must go too. A test should confirm that the reset flow still produces mxt.txt with the encrypted content plus the description file.